DataResultCallback, the shared result handler behind several dialogs, DAOs and view models, no longer matches the types its callers hand it. The class-list case in AddOrEditChildDialog, the artwork-like database cases, the circle item paging cases and the scratch save cases each cast their inputs to types the rest of the project does not use. The file fails to build, or would throw a ClassCastException on the first result. Each case should accept the objects its callers really pass, with the same behaviour as today: toasts, return values, and null handling.

DataResultCallback switches on caseId and casts target, argument and p1 for each branch. Several of those casts name the wrong type. Case 0 treats the result as a List<Child>, but the data goes into AddOrEditChildDialog.classData and ClassAdapter.setItems, which probably hold class names as strings. Cases 1 and 2 cast p1 to SupportDatabase, yet the ArtworkLikeDao callers probably hand over an androidx.sqlite SQLiteConnection. Cases 6, 7 and 8 expect a CircleItemsCallback. Cases 12 and 13 import a view model name that does not match the class the scratch editor declares. Any one of these mismatches either stops the file from compiling or throws a ClassCastException on the first callback.

I considered adding adapters or wrapper types so the old cast targets stay valid. That would add a layer only to keep names nobody passes. It is simpler to cast to what callers really supply. For 6–8 that means Function2<Any?, Any?, Any?>. DispatchFunction in the other file implements Function2 and now returns kotlin's Unit, so the circle callbacks are probably instances of it. Casting to the plain function type accepts them without caring which concrete class is behind it. For 1 and 2 I import androidx.sqlite.SQLiteConnection and cast to it. For 12 and 13 I point the import at ScratchEditViewMode. The name looks odd, but it is what the project's view model is called here, and case 12 still reads vm.scratchName from it. Case 12's SaveResultCallback is a (String) -> Unit alias, so ok(vm.scratchName) still type-checks.

The edge cases stay as they are and need to keep working. Case 1 returns -1 for a null item before it touches the connection. Case 2 gives false when userId or artworkId is null, because SQL equality never matches NULL. Case 0 skips the assignment when the list is null or empty. Case 13 shows the "保存成功" toast even when cb is null. Generic casts like MutableList<String> are unchecked at runtime, so a wrong element type would only fail later, at the use site. I still need to check every place that builds a DataResultCallback with cases 0, 1, 2, 6–8, 12 and 13 and confirm what each one passes.

Tests should pin down each of these. Case 1 with a null item returns -1, and with a real SQLiteConnection it returns the inserted row id. Case 2 returns false for a null id. Case 0 fills classData and the adapter from a list of strings and leaves both alone for an empty list. Cases 6–8 accept a Function2 such as a DispatchFunction without throwing. Case 12 passes scratchName to the save callback, and case 13 shows its toast when cb is null.